The grid and tile API is being unified across the codebase. Cell lookups now go through a single `cellAt` accessor, and tiles expose one `movable` property instead of several overlapping flags. The slide-move finder still calls the old `getCellAt` and reads the old `locked` flag, so it no longer fits the updated API. It should work against the new accessor and tile property. It should also keep producing the same slide segments for each direction, so that slides on the board keep behaving correctly after the migration.

`findSlideMoves` walks each tile and, for the chosen `Direction`, scans from the tile toward the board edge. Left and Up scan `downTo 0`, while Right and Down scan up to `width - 1` or `height - 1`. At each step it fetches the cell with `tiles.getCellAt(...)`. If it reaches an occupied cell whose `!cell.locked` test holds, it records a segment with `addSegment` and continues `tileLoop`. It handles an empty cell in a separate branch. Empty tiles are skipped up front through the same accessor. Elsewhere the grid now uses `cellAt` (position and x/y forms) and `setCell`, and the connectability check reads `movable`. This file is one of the callers still on the old names.

Each of the five lookups becomes `tiles.cellAt(x, y)`, and the stop test reads `movable`. The test becomes `!cell.movable`. I am not trying to invent a local alias or a wrapper to keep the old names alive, because the other call sites are moving straight to `cellAt`. A shim would only keep two vocabularies around. The riskier part is the flag. I still need to confirm what `movable` means compared with the old `locked`. If it is simply the inverse of `locked`, then `!movable` flips which tiles stop the scan. The comment describing the x=0 case talks about an "unlocked tile" stopping the scan, so the comment and the condition have to agree. I will check the definition of `movable` before settling the condition, and update the comment if its wording no longer matches.

A test should fix, for each of the four directions, which occupied cells stop the scan and which segment results. It should cover the documented case where the scan runs to the edge and gives (2,y) to (0,y), and the case where an unlocked tile at x=0 stops it at (1,y). It should also check that empty cells are still skipped.